When a dump-info query fails, the dump node is left with no list at all. The next refresh then breaks, and the dump records never show up again. A failed query should leave an empty list, so that a later successful query lists the dumps normally.

Both refreshConfList overloads first call confList.clear(). They then replace confList with the result of conn.queryDumpInfos. When that query returns null, for example because a row has an unparseable dumptime, the method returns early and confList stays null. The javadoc says this outright. The next call to either overload then calls clear() on null and probably throws, so the node cannot recover even once the data is fixed. Anything that reads getConfList() afterwards also gets null rather than an empty list.

The fix is to set confList to a new empty ArrayList in the null branch of both overloads and to keep skipping the sort. I could instead guard the clear() with a null check. That would still hand callers a null list, though, so I'd rather keep confList non-null. The javadoc needs to be updated to match. A test should insert a dump row with a bad time, refresh, and assert that the list is empty. It should then fix the row, refresh using the date-range overload, and assert that the row appears.